In the own-car confirmation flow of the rent-order dispatch tests, the step that waits for the travel apply screen's submit button to appear uses a different waiting helper from the rest of the suite. It should use the suite's intended wait, so the step is consistent and reliable.

In ownCarConfirm, the helper logs in as gov_manager, opens the travel tab, taps the gongwu travel menu, and then blocks until the submit view on the apply activity exists and is shown. Only after that does it build an ApplyCarBaseBean with car id GC8871. The wait currently goes through AppSession.await. The wanted behaviour is to go through AppSession.awaitAnswer with the same lambda instead. I don't know from here how the two helpers differ in polling or timeout. It probably concerns how the condition is re-evaluated or reported, so I should check that awaitAnswer accepts this boolean supplier and gives the semantics I expect before relying on it.

The condition stays exactly as it is: the null check on findViewById(R.id.submit) and then isShown(). That keeps the guard against the view not being inflated yet. Nothing else in the method needs to change. I should also look for other await calls in this class that wait for the same kind of condition and might need the same treatment. The check that matters is that ownCarConfirm still reaches the car-setup step once the apply screen renders.